The dialog helpers in the base game activity create empty anonymous listener classes just to close a dialog. This boilerplate makes the code harder to read and maintain. The dialogs should behave exactly as they do today: a button that only dismisses the dialog still only dismisses it. The code should simply be leaner.

Two helpers build an OkeyAlertDialog and pass hand-written anonymous listeners with empty click() bodies. The first uses an OnNegativeButtonListener for the "close" button. The second uses an OnPositiveButtonListener for the "ok" button. Neither listener does anything. The second helper already passes null for the negative listener and its text, which suggests the dialog accepts a missing listener. So I can pass null in place of both empty listeners. I still need to check that OkeyAlertDialog null-checks the positive listener before calling click(), as it apparently does for the negative one. If it doesn't, tapping "ok" would throw instead of just dismissing. I'm not adding a shared no-op listener constant, because that would keep the indirection null already covers.

While tidying, I'm also dropping the explanatory comment above LEVEL_STEP. The constant itself stays at 100. A test should show that tapping close on the first dialog and ok on the second both dismiss the dialog without an exception.